The ActivityDataPool tests carry a lot of per-test setup. Each test starts a fresh backend server, manually initializes ResourceUtils against the Robolectric application and main looper, and pins a plain Application through @Config. This is slow and duplicates setup that the app-level test wiring should already provide. The tests should share one backend for the whole class, reach it through the app's normal base-URL configuration, and keep only per-test account and pool resets.

Right now setUp calls ResourceUtils.init with RuntimeEnvironment.getApplication() and a main-looper Handler. It then starts a new BackendServer through Backend.start(), creates an account, and clears ActivityDataPool. tearDown stops the server after every test. The class also forces @Config(application = Application.class), probably so that ResourceUtils is never set up by the real application class and has to be initialized by hand here. Starting a server for every test is wasteful, and the manual ResourceUtils call couples the test to library internals.

I'm moving the server into a static field. It starts once in a @BeforeClass method and stops once in @AfterClass. The URL returned by server.start() goes into the "novel.baseUrl" system property, so the networking layer can pick up the base URL on its own. That property is cleared again on teardown so it doesn't leak into other test classes. I'm not keeping Backend.start(), because I want to own the property lifecycle in this class. With @Config removed, Robolectric uses the app's real Application. That probably initializes ResourceUtils itself, which is why the manual init can go, but I still need to check that the application class does this and also reads novel.baseUrl.

Because the server is now shared, store state persists across tests. setUp still creates a fresh account and calls ActivityDataPool.clearAll(), so each test has its own account id and an empty pool. Creating the same "device-pool" name repeatedly has to yield distinct ids, or at least not fail. The tests should still assert pool behavior per account, with no ordering dependence between tests.